Multi-line text overlays come out wrong. Text containing line breaks is measured and drawn as one long line, so the overlay is sized for a single line instead of stacking one line per break. When a background colour is set, its box is always centred on the text anchor, so left- or right-aligned text sits outside its own background. After a track is updated, its text-transparency setting is also lost. Titles and captions need to show each line, keep the background behind the text at any alignment, and keep their transparency.

Both the sizing pass and calculateTextLayout split the text with `split(*charArrayOf())`. That passes an empty set of delimiter characters, which probably never matches anything. So the whole string comes back as one element. maxLineWidth, the line count and the vertical layout are then all worked out for a single line. The intended delimiter is the newline, so I'll split on '\n' in both places. They must stay in step, because the canvas size and the drawing layout have to agree on the number of lines.

The background box is built as textX ± maxLineWidth/2 with 20 px of padding. That only fits centred text. The comment I'm adding states the rule: left-aligned lines start at textX, right-aligned lines end there, and the rest are centred on it. I'll compute the left edge of the lines from textTrack.textAlign and extend right by maxLineWidth, keeping the same 20 px horizontal padding. The vertical bounds based on startY and lineHeight do not change. With real line splitting they now cover every line.

updateTextPaint assigns paint.color from fontColor, and that also sets the paint's alpha. The textAlpha applied when the paint is created is therefore overwritten on update. I'll re-apply it right after the colour is set, clamped to 0–255 as createTextPaint does.

A Robolectric test should use three lines, LEFT alignment and a red background. It should pin the bitmap height (three lines at spacing 1.2 plus top and bottom padding) and the vertical extent of the red pixels. It should also check that the red area starts 20 px left of the lines' start rather than around a centre.